The trip planner's itinerary list shows the fare wrongly. The raw cent amount gets separators inserted every two digits instead of being shown as a euro amount. Larger fares come out garbled, and the separator depends on the locale. Each itinerary should show its fare as euros with exactly two decimals, so travellers can read the real price.

In ItineraryAdapter, a positive getFullFareCents() value is formatted with DecimalFormat("#,##"). That pattern does not divide by 100. It only groups the digits in pairs with the locale's grouping separator. Three- and four-digit fares happen to look like euros, but anything longer gets several separators, and the separator can be a dot or a comma depending on the locale. I want to convert to euros by dividing by 100.0 and format with "0.00". That keeps a leading zero for fares under one euro and always gives two decimals. The existing branch that hides the view for zero or negative fares stays as it is.

For the planner test, I first measure and lay out itineraryList at a fixed size, so that findViewHolderForAdapterPosition(0) returns a bound holder. Then I read txtvCosts and compare it with String.format("%.2f", fare / 100.0). Both formatters follow the default locale, so the decimal separator should match. The assertion assumes the first itinerary has a positive fare. That is probably true for the fixture, but it is worth checking.